Notarial transaction reports made with the 2025 form template (namespace ending 2025/05/16/13763) do not bind: their root Dokument element is not recognised. These documents need to unmarshal and marshal correctly, so the current reporting form can be read and produced.

This ObjectFactory declares the global Dokument root element in the 2023/02/10/12137 namespace. That happens twice: once in the `_Dokument_QNAME` constant and once in the `@XmlElementDecl` on `createDokument`. The comment on the constant warns that these must agree or the root will not bind. This factory probably belongs to the notariat03 classes that are now being registered in the xml2025 JAXB context. If so, a 2025 document whose root is in the 13763 namespace is not matched as Dokument, and if both factories sit in one context, the old namespace could clash with the earlier notarial version's declaration.

I will point both the constant and the annotation at the 2025/05/16/13763 namespace and change them together. I will not add a second declaration here, because the older version keeps its own package. The package-level `@XmlSchema` namespace and any element namespaces on the other classes in this package probably need the same update and still need a look. A test should unmarshal a sample 2025 document through the produced context and get a Dokument. It should also marshal one back with the root in the new namespace and check that a round trip compares equal.